When the app launches the camera to take a photo, the camera app is only granted read access to the output location, so it cannot store the captured picture there. The camera app needs to be able to write the photo to that location so capture works.

Today, when building the camera intent, I create a capture Uri via AnimationUtilsCompat.createImageFileForCapture(), put it in MediaStore.EXTRA_OUTPUT, and add only FLAG_GRANT_READ_URI_PERMISSION before returning a CaptureImage that keeps the same Uri. The camera app's job is to write the image into that Uri. With read access alone, the write probably fails when the Uri comes from a content provider, so the caller finds no picture at sourceUri. The comment also mentions only read access.

The fix is to also grant FLAG_GRANT_WRITE_URI_PERMISSION, combined with the read flag in the same addFlags call, and to correct the comment. I keep read access because some camera apps read the target back, and I leave the returned CaptureImage and Uri as they are. A test should check that the intent carries both grant flags and that EXTRA_OUTPUT matches the Uri in the returned CaptureImage.